The reward ad code refers to the Google Mobile Ads types by short opaque names such as a_2, j_2, k_2 and n_2. Its callback overrides are just as opaque: b(), c() and e(). Reading RewardAdAgent, the shared AdCallback interface or the Robolectric test, nobody can tell which override handles dismissal, failure to show, the ad appearing, or the reward being earned. That makes the code hard to review and easy to break. It should use the SDK's real public class and method names throughout, with behaviour unchanged: the same callbacks fire in the same situations.

Right now RewardAdAgent imports a_2, j_2, k_2 and n_2 from com.google.android.gms.ads. It overrides methods named b(), c(a_2) and e() on the full-screen content callback, and c(EarnedReward) on the reward listener. The bodies show what each one does. b() calls callback.onClosed(). c(a_2) also calls onClosed, and its comment says it mirrors b(). e() sets rewardEarned to 1. The listener's c logs "onUserEarnedReward:". So the mapping is clear. j_2 is FullScreenContentCallback, with b as onAdDismissedFullScreenContent, c as onAdFailedToShowFullScreenContent taking AdError, and e as onAdShowedFullScreenContent. n_2 is OnUserEarnedRewardListener, and its c is onUserEarnedReward. k_2 is LoadAdError, which onAdFailedToLoad receives.

I'm renaming to the real SDK names instead of adding aliases or wrapper types. Aliases would keep the confusion alive and add a layer that does nothing. Each override has to be renamed together with its super call, or the build breaks, because every override carries @Override and its super call names a method the SDK type doesn't declare. The comment on the failure-to-show handler also mentions b() and c, so it needs rewording to talk about dismissal and failure to show. The logic stays as it is: both exits still end in onClosed, and rewardEarned is still set when the ad is shown. I'm not going to touch that.

k_2 reaches beyond this file. FileNameFactory.AdCallback declares onLoadFailed(k_2), and RewardAdAgentTest implements that method and compares against k_2.ERROR_CODE_NO_FILL. Both have to move to LoadAdError in the same change, or the build breaks. Other implementers of AdCallback probably exist and still need a look. The existing test should keep pinning down that a no-fill load reports "failed" with the no-fill code, and that showAd then returns false.